View controllers are identified only by a bare viewId string, so two different kinds of controller can share the same identifier and collide, for example in a parent's children map. Every controller should carry an identity that combines its kind with its viewId, so lookups stay unambiguous.

Today EditPlanningItemViewController overrides viewId from the base class and passes parentViewId to BaseKodeinViewController as parentViewControllerId. The base class apparently treats viewId as the controller's identity. Elsewhere, PlanningViewController keys its children with associateBy on viewId, and its comment warns that duplicates overwrite each other. A plain string says nothing about the controller's kind, so "EditPlanningItem" with id X and "BacklogTasks" with id X cannot be told apart. I'll have each controller override an id of type ViewControllerId that pairs a kind name ("EditPlanningItem") with viewId, and keep viewId as an ordinary property, since callers may still read it.

Passing the parent id to the base constructor goes away here. The same holds for the sibling controllers, so parentViewId is accepted but no longer forwarded. Probably the base class and routing code still need a look, to confirm nothing depends on parentViewControllerId. Parent maps such as PlanningViewController's and AllPlanningItemsViewController's must key children by id. A test should check that two controllers of different kinds with the same viewId get different ids, and that both survive in a parent's children map.